Two things in the weather notifications need fixing. When tomorrow is colder than today by more than the user's range, the notification should read like "Tomorrow(20/10°C) Change -4°C", with the minus sign showing it is a drop. A rise still reads "Higher by 4°C". Also, once the notification bar is switched off on the weather settings screen, it must stay off. Today the city's next data refresh can bring it back, which ignores the user's choice.

The temperature-change notifier already has a test for a rise: with tomorrow at 24/10 it shows "Tomorrow(24/10°C) Higher by 4°C". The falling case is not pinned down. Whatever wording it produces now (probably an unsigned amount, or the rise wording with a negative number), the user cannot tell a drop from a rise at a glance. I want a drop to read "Change" followed by the signed difference. So with tomorrow at 20/10, a 4-degree fall, and both key_data_temp_range_max and key_data_temp_range_min set to 3, the text on the notification whose id the notifier builds from 4114 should be exactly "Tomorrow(20/10°C) Change -4°C". The rise wording must not change, and the existing test keeps that fixed. Setting both range keys to 3 puts the change past the threshold in either direction, so the test exercises the drop path itself and not the gating.

The bar issue is about state that does not last. Clicking notificationView on ActivityWeatherSettings turns the bar off for the moment. But the listeners that rebuild the bar when a city's data changes probably do not check the saved switch, or the click does not save it where they read it. I still need to check which it is. The fix belongs where the bar is rebuilt, or where the switch is saved, so that every later refresh respects it. Hiding it once in the settings screen would not be enough. The test opens the settings, clicks the switch, triggers ListenerRegistry.refreshAll() to stand in for the next data change, checks that mainBar() is null, and then tears the activity down.